The camera-bind calls in the click handler use a project-local helper, ExecutorHelper.mainExecutor, to get the main-thread executor, while the support library already provides the same thing. The codebase carries several such in-house compat wrappers. Camera binding should go through the standard androidx executor lookup so the local helper is no longer needed here.

In ClickDispatcher, the branch that flips the camera loads a ResultFuture from ProviderLoader.load and attaches a CameraBindTask via whenDone. The last argument is an executor from ExecutorHelper.mainExecutor(requireContext()). The task passes 1 when it sets isVideoPlaying to true and 0 before it clears the flag. The only dependency I want to drop is that helper. ContextCompat.getMainExecutor gives a main-thread executor for a Context, which is what the comment says the bind task expects. So I swap the call and the import and leave the rest alone: the same future, the same task arguments, the same order of flag assignments.

The same pattern appears in ResultCallback and LaunchCallback, so I change those in the same pass. Other call sites already move to ContextCompat for colors, drawables and permission checks in place of local wrappers. Once nothing references ExecutorHelper, it can probably go, but I'll search the project first. There's no new behaviour to test. A check that CameraBindTask still runs on the main thread, for both the 0 and 1 paths, would cover the change.